The project cost save task is hard to read. The ServiceRecord it saves is stored and referred to as "request", which reads like an HTTP request. The map of POST parameters is called "data", and that collides with the "data" key holding the JSON array of the cost row. A reader has to stop and work out which "request" and which "data" is meant each time. The names should say what each thing is. The saved record should read as the cost being saved, and the map should read as the request parameters. The server call and its payload must stay exactly as they are.

ProjectCostSaveTask keeps the ServiceRecord in a field named request and shadows it with a local of the same name inside buildLoginRequest. That method is itself about building a login request, so "request" points at two different ideas. The HashMap of form parameters is named data, and then data.put("data", array.toString()) stores the JSON array under a key also called "data". These are the confusions I want gone. The record becomes cost: the field, the constructor parameter, and the local alias in buildLoginRequest. The map becomes params. ProjectValueSaveTask has the same shape, so I rename it the same way, to value and params, and the two tasks stay parallel.

This is a rename only. The keys CMD, uview, projectid and data stay the same, as do the node keys name, scode, sname, typename, tickettype, amount, remark, tax, tprice, tmoneys, moneys and taxmoneys, and so do their values and order. The JSON array still holds a single node at index 0. The comment warning that toString is called on every numeric field, so they must be non-null, still applies and needs no rewording. The constructor keeps its signature of types, so callers of new ProjectCostSaveTask(fragment, record) are untouched. The field is private, so nothing outside the class reads it, but I still need to check the rest of this class past buildLoginRequest for any remaining use of this.request.

A test should pin down that the map passed to ApiClient.post has the same keys and values as before for a fixed ServiceRecord. In particular, the "data" entry should be the same single-element JSON array, and projectid should still be taken from number.